The schedule details screen still uses the old theme wiring. It reads its dimensions from the `LocalDimens` composition local in `theme`, and it passes its text colours to `Body2` and `Body3` through a `textColor` argument. Other screens are moving to the shared dimension accessor in the `dimens` package and to the `color` parameter name on the text components. Until this screen matches them, it probably won't compile against the updated module. Bring it in line so it builds and keeps its current layout, spacing and secondary-text colouring.

`ScheduleDetailsViewContent` takes a nullable bitmap, date, reservation slots, reservation name, assets title and user note. It draws a labelled section for each non-null value. The user-note section is drawn only when the note is not null or empty. The function gets its dimensions from `LocalDimens.current`, imported from `theme`, and takes `spacing` from that. Every label is a `Body2` and every value is a `Body3`, and each one is passed `textColor = AppColors.TextSecondary`.

The screen is being moved onto a consolidated theme setup. Sibling screens now import `appDimens` from `dimens` and call it as a function. Violation item views, ticket details and the utility balance view are among them. The old `theme.LocalDimens` and the various per-package accessors such as `currentDimens()` and `LocalAppDimens` are going away. This screen will most likely stop resolving its dimensions unless it follows.

The colour argument is a separate problem. The call sites here use `textColor`, while the text components appear to expect `color`. I still need to confirm that on `Body2` and `Body3` in the components package. Whichever way that turns out, a mismatched named argument is a compile error, not a runtime quirk.

The simplest fix is to replace the import and the `dimens` initialiser with `appDimens()`, and keep `val spacing = dimens.spacing`. I don't want to pull individual values out the way `ViolationItemView` now does with `spacing.medium.value`. This file already indexes `spacing.medium` in its padding calls, so keeping the `spacing` object means every padding expression stays untouched. That only holds if `appDimens()` returns something whose `spacing` has a `medium` of type Dp. `EmaarViolationItemView` and `TicketDetailsView` both use `dimens.spacing.medium` as a Dp, which suggests it does, but I should check whatever other spacing fields this function reads.

The colour change is a straight rename from `textColor` to `color` at every `Body2` and `Body3` call, keeping `AppColors.TextSecondary` as the value. I'm not switching to a different palette entry. The other files remap names like `normalColor` to `textPrimary`, but here the intent is clearly secondary text, and the value should not change. I also need to make sure the `AppColors` import in this file points to the same object that other screens now import from `colors`. If it still comes from an older path, that import has to move too.

Nothing about the nullability logic changes. Sections still show or hide on the same null checks. The time section still builds its string from the slots, and its text alignment still depends on `layoutDirection`, Start for Ltr and End otherwise. The bitmap and `SolidCard` parts are unaffected.

Edge cases worth keeping in mind are an empty slots list and an empty note. The note is already guarded by `isNullOrEmpty`, while the other sections only check for null.

A test should pin down what the screen renders. With all arguments non-null, every label and value should appear. With any single argument null, its section should disappear. An empty `userNote` should render no note label. The time text should align Start under Ltr and End under Rtl. A screenshot or semantics check should also confirm the secondary colour and the medium horizontal padding carry over unchanged.